The reading-style settings code refers to the ebook selection enum through an import alias, EbookReadingStyle, in some places and by its real name, EbookSelectionType, in others. Readers have to work out that the two are the same type. The code should use the real type name everywhere so it reads consistently.

The repository imports EbookSelectionType under the alias EbookReadingStyle. It also aliases AppApiClient as EbookApiClient. getEbookSettingReadingStyle maps the stored "ebook_reading_style" int to FIRST_TIME, PDF_ONLY or EPUB_ONLY, and falls back to FIRST_TIME. In the view model, routeByReadingStyle matches on EbookReadingStyle constants, so the view model uses the same alias name. I am dropping the aliases and naming the enum as EbookSelectionType directly in both the repository and the view model. That is easier than keeping a second name for one type.

Routing does not change. The same three branches call checkSelectFileTypeFromDatabase, openReaderByPdfFlag and openReaderByEpubFlag. Any other style still posts no event. The view model's import probably needs the same cleanup, and other users of the alias still need a look. In the repository, the client construction changes from ApiClient.instance.defaultV20() to ApiClient.defaultV20(). That depends on ApiClient exposing the function directly, which I should confirm. A test should check that each stored int maps to the right style and that unknown values give FIRST_TIME.